The dialog binding classes use opaque parameter names such as obj, view and i in their constructors, and i and obj in setVariable. Readers cannot tell what each argument means without checking ViewDataBinding. The names should describe their roles so the bindings are easier to read and maintain.

Today the DialogSelectBinding constructor takes (Object obj, View view, int i, …) and passes the first three straight to super. The comment already explains that the int is the number of observable local fields, but the names say nothing. I will rename them _bindingComponent, _root and _localFieldCount. The comment can then simply agree with the names. The view arguments keep their names (ivCancel, ivConfirm, rvColor, rvIcon), and they are still assigned to the matching fields in the same order.

This is a rename only. The signatures, types and argument order stay the same, so existing callers such as DialogSelectBindingImpl need no change. For consistency I will apply the same naming to the sibling bindings, DialogSemesterTotalWeekBinding and DialogExecutionTimeBinding. The setVariable overrides in the Impl classes will use variableId and variable, and they still just return true. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the project still compiling and the dialogs inflating as before.